The per-mitt table that positions the letter circle horizontally on each mitt has a cryptic abbreviated name, `m_LBGX`. It sits next to clearly named siblings like `m_LOOP_OFFSET_X` and `m_MITTS`, so readers have to guess what it holds. The fireplace layout code has the same kind of problem with `t_xI`, the spacing between mitt centres. Please give both descriptive names so the mitt and fireplace layout code reads clearly. Positions and behaviour must stay exactly the same.

Right now `c_Mitt` keeps a static `float[] m_LBGX`. The constructor indexes it with `t_index` (the flip choice) and multiplies by the mitt background width to place `m_letterBg`. The initializer elsewhere fills it with 0.56 and 0.44. The constructor's comment lists `m_LBGX` among the arrays that `t_index` must be valid for. Next to `m_LOOP_OFFSET_X` the abbreviation is opaque, and it is hard to tell it means "letter background X". I'll rename it to `m_LETTER_BG_X`. That matches the existing upper-snake style and reuses the `letterBg` wording the field `m_letterBg` already uses.

Everything that touches the name has to change together. That means the field declaration, its one read in `m_Mitt_new`, the comment about valid indices, and the static initializer that assigns `new float[]{0.56f,0.44f}`. The values stay as they are, and so does the 0.68 vertical factor. A wider search for any other reference to `m_LBGX` is probably worth doing so nothing is left dangling. In Java a missed reference would fail to compile anyway, so the risk is low.

While I'm in the layout code, I'll also rename `t_xI` in `c_Fireplace` to `t_gap`. The comment above it already calls it the gap between mitt centres, so the new name matches. It is local, and its only other use is computing `t_curX`.

This is purely a rename. A test, or a quick visual check, only needs to confirm that letter circles and mitt spacing land where they did before. For example, a flip-0 mitt should still put its circle at 0.56 of the background width and a flip-1 mitt at 0.44.